The delivery screen's station observer gets the current back stack entry through a project helper, NavigationHelper, using an unclearly named accessor. It should use the standard AndroidX Navigation lookup instead, like the other delivery-flow observers, so the code reads clearly and no longer depends on that helper.

Right now SubscribeUserStationObserver casts the incoming item to Station, which throws if the item is null or not a Station. It then calls NavigationHelper.findNavController(fragment).g() to get the current back stack entry. If that entry is null, the let block never runs and the chain of observers stops there. The name g() says nothing about what it returns. I'm reading it as the current back stack entry because of how the result is used, but I should confirm that before replacing it. The city observer uses the same pattern, and the web view fragment is moving to androidx.navigation.fragment.findNavController too.

I'll swap the import and write fragment.findNavController().currentBackStackEntry. That keeps a nullable result, so the existing let and its early stop behave as before. The cast and the chaining into the city result stay unchanged. A test should check two things: when a station arrives, the observer subscribes to the city result on the same current entry, and when there is no entry, nothing is observed.